The shared click listener that several screens use is hard to read and maintain. It calls helpers with unclear names (such as r_2, a0_2, w6.d_2.e and gd.i_2.X) instead of the standard Android, Kotlin and coroutine APIs, so nobody can tell what each action does. On the upgrade screen, tapping a question in the Help menu does not show its answer. The listener should use readable, standard calls with the same behaviour for each action. The Help menu should answer a tapped question. The markdown dialog's close button should simply dismiss the dialog.

ActionClickListener switches on an action code and casts its target to the screen that owns that branch. The target's declared type is r_2, and most branches go through helpers whose names say nothing. Case 0 calls dialog.M() and then f8.b_2.F(new y_2(dialog)). Cases 1 and the upgrade branch build lists with w6.d_2.e. Case 2 trims AppState.lastSource with gd.i_2.X and joins it with StringUtils.concat. The latest-videos branch keeps the channel name in a yc.u_2 holder through its field h, strips "__free" with gd.g_2.H, shows a message with l0_2.X, and starts LatestVideosCoroutine through d5.a.r(..., null, ..., 3). Reading any branch means chasing each helper to learn what it does.

I'll map each helper to the plain API it most likely stands for. The target becomes a LifecycleOwner. The close button casts to MarkdownDialogFragment and calls dismiss(). I still need to check that the old extra call did nothing a plain dismiss misses. Lists come from CollectionsKt.arrayListOf. The URL is the literal prefix plus StringsKt.trim. The holder becomes Ref.ObjectRef with element. The "__free" strip becomes StringsKt.replace with ignoreCase false. The trailing 3 in the old launch call was probably a default mask for context and start. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on CollectionUtils.lifecycleScope. The fetch message goes through a LoadingDialog whose message is set before show(). This is the same route the neighbouring callbacks are taking with lifecycleScope and BuildersKt.launch, so the code base stays consistent. The other choice is wrapping the unclear helpers behind new names. That keeps the indirection and adds a layer, so I won't do it.

The one real behaviour gap is the upgrade Help menu. The ListDialog gets a HelpAdapter as its adapter, but nothing handles item clicks. I'll keep the adapter in a local and also assign it as onItemClick, since HelpAdapter already holds the answer logic. I need to confirm that ListDialog calls that hook and that HelpAdapter matches its signature. currentEdition came from StringUtils.checkAndGetString, which probably null-checked fullEdition and then fetched the string. A direct getString gives the same text. Two locals that read MenuItems.assistantGreetings are never used, so I'll drop them. I should make sure nothing relied on that read as a side effect.

Edge cases are few. trim on lastSource must cover the same whitespace the old helper did. The replace must stay case-sensitive and replace every occurrence. An empty currentUrl must still show the "Unable to Fetch Latest" message and skip the fetch. The branch that sends the user to UpgradeActivity keeps its existing condition. The stray upgradeActivity.getString(R.string.what_is_one_time_payment_edition) call, whose result is discarded, and today.get(1) stay as they are.

Other code has to line up with this. CollectionUtils.lifecycleScope must exist in app.util. LatestVideosCoroutine must accept a Ref.ObjectRef and not the old holder. MarkdownDialogFragment and LoadingDialog must exist in the dialogs package. Every caller building an ActionClickListener must pass something that is a LifecycleOwner. ListDialog still lives under d8, and that part stays.

Tests should pin down several things. Action 0 dismisses the markdown dialog. Action 1 offers exactly one "Help" entry. Action 2 opens a VIEW intent to the github.com URL built from the trimmed lastSource. In the upgrade Help menu, the rows are current edition, full edition, then close, and tapping a row shows its answer. In the latest-videos branch, an empty currentUrl only shows the message. A non-empty one strips "__free" from the channel name, shows the loading message, and launches LatestVideosCoroutine once.